The full-screen lyric view's gradient row colors come out malformed when the background color has a low alpha byte, or when a row's faded alpha drops below 16. The color strings then have the wrong length. Every generated color should be a well-formed #AARRGGBB value.

getGradientColors turns the background int into a hex string with "#%06X". Width 6 is only a minimum. With a full alpha byte the string has eight digits, but with alpha below 0x10 it is shorter. The alpha/color split that follows then reads the wrong characters. Per row, Integer.toHexString(newAlpha) gives a single digit for values 1 to 15, so "#" + alphaStr + c yields a seven-digit string. A color parser will probably reject or misread it.

I pad both places instead of special-casing short strings. "%08X" always gives the full ARGB word, and "%02x" gives a two-digit alpha for values 0 to 255. The existing rule that raises a zero alpha to "11" has to follow the new format, so it compares against "00", not "0". I also need to check how alphaValue and speed are computed, since a negative newAlpha would still give a long string. A test should cover a background with alpha under 0x10 and a fade step under 16, and assert every entry is nine characters and parses.